Saving a shape collage does not reliably make the picture show up in the gallery. On newer Android versions, registering the image by its raw file path is deprecated and may be refused. Because the save treats any exception as a failure, a written file can even be reported as a failed save. Saved collages should appear in the gallery, and the save should succeed whenever the file is written.

After writing the JPEG, the current save path builds a ContentValues holding the raw "_data" path and "datetaken" (taken from file.lastModified()). It inserts this into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Writing the DATA column directly is deprecated on recent platforms, and the insert can be ignored or throw. The surrounding catch logs every exception and reports a failed save, so a bad insert turns a good file into a "failed" save. I'll pass the path to MediaScannerConnection.scanFile with no mime types and no callback. The scanner indexes the file itself, probably filling in date metadata, so I no longer set datetaken. Moving to MediaStore-owned output streams would mean rewriting how every screen picks its destination File. Scanning keeps the existing file writing intact.

The scan runs asynchronously, so the gallery may list the image a moment later. The save no longer waits on it. The CustomProvider.getUriForFile notifyChange call stays. The ContentValues and MediaStore imports go away. The same pattern sits in the other save screens, including StickerActivity, EditScreen, EditLandscapeScreen, FacebookCoverActivity and the designer frame activity, and they should change together. A test should confirm that a saved collage appears in the gallery on a recent device and that save reports success.